When list rows are recycled, an image view can show the wrong picture. A slow download for an earlier URL can finish after the view has been given a new URL, or a null one, and replace the correct image. Each view should only ever display the image for the URL it was last given.

Right now setImageUrl starts a Glide load into a fresh anonymous SimpleTarget every time it gets a non-null URL and keeps no reference to it. The comment says we use our own target because list rows keep their own tags on this view, so Glide cannot tie the request to the view and cancel it for us. When a row is rebound, the old request keeps running. Its callbacks then set the bitmap, or the placeholder or error image, on a view that now belongs to another item. The null-URL path has the same problem: it sets the default image, but an earlier request can still overwrite it.

I'll keep the target that into() returns in a field, currentTarget. At the start of setImageUrl, before the null check, I'll call Glide.clear on it and set the field to null. That cancels any pending load for both paths. I'm not switching to into(ImageView), because that would fight with the row tags. A test should bind URL A, then URL B or null, let A finish, and check that the view shows only B's image or the default image.